The JSON writer for CtaBanner in the offer adapter no longer lines up with the libraries and model classes around it. It reads model fields directly and calls an unclearly named write method on Apollo's built-in string adapters, and the class declares that it implements Adapter even though it only holds static helpers. Sibling adapters are being moved to the same conventions. CtaBanner serialization needs to build and write exactly the same JSON as today: __typename, id, cta, properties, a nullable header, and label. Cached or sent payloads must not change shape.

Today the static toJson in OfferAdapter3 writes the __typename field, then pulls the CtaBannerParts out of the value. It writes id, the cta object, the properties object, header and label. For the scalar fields it calls a method named b on Adapters.StringAdapter and Adapters.NullableStringAdapter, and it reads typename, ctaBannerParts, id, cta, properties, header and label as plain fields. The two nested objects go either straight to the writer, when it is a MapJsonWriter, or into a MapJsonWriter buffer. That buffer's root is then passed to ComposeHelpersKt.writeJsonValue. The mapWriter flag is computed once and reused for both nested objects.

The problem is the mismatch with the API. Apollo's Adapter exposes toJson, and the Kotlin-style models expose getters such as get__typename, getCtaBannerParts, getId, getCta, getProperties, getHeader and getLabel, not public fields. The class is abstract and uses only static methods, so "implements Adapter" promises an instance contract it never fulfils. I'll drop that clause rather than add stub instance methods. I'll also keep the class abstract so nobody instantiates it.

I'm deliberately changing only the calls into Apollo's built-in adapters, which become toJson. The project's own CtaAdapter.INSTANCE and CtaBannerPropertiesAdapter.INSTANCE are still called through b. What their method is really called is unclear to me, and I'd rather check those classes than rename calls into code I haven't read. Only their arguments move to getters. The buffering branch, the shared mapWriter flag and the field order stay exactly as they are, so the output doesn't change. The sibling adapters (BannerAdapter, PromotionAdapter, TileAdapter) are moving the same way. Other callers that relied on OfferAdapter3 being typed as an Adapter probably need a look, because that type is going away.

On edge cases, header is the only nullable scalar and must keep going through NullableStringAdapter so that a null header is written as JSON null. A null ctaBannerParts would fail when the first getter is called on it, just as the field read does today. A test should serialize a CtaBanner with both a MapJsonWriter and a buffered writer and check that the keys, their order and the nested objects match. It should also check that a null header comes out as null.